When an attachment download fails, for example because the mail server is down, the mail detail screen still shows "附件下载完毕!". Users are told the download finished when it did not. Downloading should report a failure so users know to try again later.

In MailDetailActivity, the AsyncTask that downloads attachments calls MailHelper.downloadAttachment inside a try/catch. The catch only prints the stack trace and the task returns null. onPostExecute ignores its result and always toasts "附件下载完毕!". MailHelper itself also swallows exceptions in its own catch block, so even a caught failure never reaches the activity. The result is a false success message.

I'll make MailHelper rethrow after printing, and declare MessagingException and IOException. In the activity's catch I'll return "附件下载失败,稍后重试!". That fits the "邮件回复失败,稍后重试!" wording the reply path already uses, and it puts the task's String result to work. onPostExecute shows the result when it is non-null and the success text otherwise. It still dismisses the progress dialog and finishes the activity in both cases. The test should start a mail with an attachment while the server is down, click the attachments view, and assert the failure toast.